The filter adapter no longer builds alongside the rest of the app. It loads thumbnails through helper names that are unclear (a transform called `k_2` and a trailing `.e()` call) instead of the standard Glide API. It also calls `isPremiumVersion()` as a function, while the other adapters read it as a property. Filter thumbnails should compile and keep showing as round 250×250 images, with the pro badge and selection behaving as they do now.

For every filter thumbnail after position 0, `FilterAdapter` loads `item.thumbDrawable` through Glide. It sets `R.drawable.oval_placeholder` as the placeholder, applies `transform(k_2())` and `override(250, 250)`, and finishes with an unclear `.e()`. Given the oval placeholder, `k_2` is probably a circle crop and `.e()` probably turns off the load animation. So I'll use `CircleCrop()` and `dontAnimate()` from the public Glide API, import `CircleCrop` in place of `s2.k_2`, and keep the placeholder and the 250×250 override. The neighbouring adapters are moving to the named Glide calls too: `TextColorAdapter` now uses `Glide.with`, `RequestOptions` and `DrawableTransitionOptions`, and `CollageAdapter` now uses `fitCenter()`.

`isPremiumVersion` is now read as a property on `MyApplication.instance` in `BGContentAdapter`, `TextColorAdapter` and `CollageAdapter`. The pro-badge branch in `onBindViewHolder` and the check in `setSelectedPosition` still call it as a function, so both need the property form. Nothing else in those branches changes. A test should confirm three things. Thumbnails still render circular at 250×250 with no fade-in. The pro badge is hidden for premium users on items with `paid == 1`. Without premium, `setSelectedPosition` still only lets free filters be selected.